The generated dependency-injection factories in the map and service code, such as ServiceComponentProviderFactory, refer to their injection types through short, unclear names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what they implement or what they call, and it is unclear how they fit with Dagger. The factories should refer to the standard Dagger and javax.inject types and methods by their real names, with the same behaviour and the same wiring as today.

ServiceComponentProviderFactory takes twelve providers of distinct types: Context, BitmapSet, MapInfoCountProvider, and the others through PremiumAndProfileZip. The constructor stores them and calls none of them. The static create takes the same list in the same order. The static provideComponent hands the resolved values to MapModule.instance.provideMapViewModel and returns the result through k70.f_2.e. The class implements k70.c_2<MapPresenterFactory>, and the comments say the component wraps it with k70.b_2.c. None of these names says what it is. From how they are used, they are the Dagger factory interface, the provider interface, the not-null check on @Provides results, and the memoizing wrapper.

The problem is readability and fit with the rest of the build. The class's contract is carried by types whose names explain nothing, so anyone checking the wiring has to guess what each one is. The sibling classes have the same problem. ViewModelFactoryProvider has 52 provider fields, DriveModePresenterFactory has ten, and ComponentImpl inside ServiceComponentFactory keeps its provider fields as k70.g_2. I want every one of them to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly.

I will write the names out fully qualified instead of adding imports. That keeps the change to the type references and leaves the existing import block alone. It also avoids any clash with a project class that has a similar simple name, which matters because both dagger.internal.Provider and javax.inject.Provider end up in play. The not-null call becomes Preconditions.checkNotNullFromProvides. That is the method Dagger uses for exactly this job: rejecting a null result from a non-nullable provides method.

The main thing to check is assignability across the split. ComponentImpl will hold dagger.internal.Provider fields and pass them into create methods that take javax.inject.Provider. That works only if the Dagger version in use makes dagger.internal.Provider a subtype of javax.inject.Provider, which I believe recent Dagger releases do, but I need to confirm it against the version actually on the classpath. dagger.internal.Factory also has to extend a provider type whose get() matches the override in this class. Generics are simple here because every type argument is a concrete class. In ViewModelFactoryProvider, CompositeItemMapper<MarkerModel> is the one nested generic that needs care.

The comments need the same treatment. They currently name the old types, and they should name the Dagger classes in a way that matches what the code calls, so I want to re-read each mention against the call it describes. Beyond this file, every generated factory and every component that still uses k70.*, l70.* or the related short names has to move in the same change. A half-converted component would not compile. I should search the project for any remaining references before I finish. The parameter order of create, the constructor and provideComponent stays exactly as it is, and the order of the twelve arguments in the call to provideMapViewModel stays unchanged too.

Testing should pin down behaviour rather than names. Constructing the factory must not call any provider. Calling get() must pull each dependency exactly once and return the object produced by MapModule.instance. If the module returns null, provideComponent must throw the NullPointerException from checkNotNullFromProvides instead of handing null back. A compile of the full component graph also checks the provider subtyping, and a smoke test that builds MapComponent and resolves MapPresenterFactory through the memoizing wrapper should show that the wiring is unchanged.